The gallery page setup in PageGalleryViewPage has needless noise: a shadowing local that casts imageView to PhotoView and a pass-through local for the favorite button, kept only to call extension.setViews. I'd like this tidied so the setup reads plainly, with the page behaving exactly as it does now.

Right now the setup block declares a local imageView that shadows the view of the same name and casts it to PhotoView, then copies favorite into favoriteImageButton, and hands both to extension.setViews. The comment warns that the cast throws if the layout's imageView is not a PhotoView. The shadowing is confusing, and the extra local adds nothing. The PhotoView import exists only for this cast.

I plan to pass imageView and favorite to setViews directly and drop the import. Before I do, I need to check setViews' parameter types. If imageView is already typed as PhotoView, the cast was redundant. If setViews accepts a plain ImageView, the cast is simply unnecessary. Either way, this spot no longer fails fast on a wrong view type, so I want to confirm the layout still uses PhotoView wherever zoom depends on it. A quick check should show the page still binds, images still zoom, and the favorite button still works.